Several item classes and a small listener class take parameters with meaningless names such as charSequence, str, i2 and aVar. Readers can't tell, for example, which string in BillingItem's constructor is the title and which is the subtitle. Parameters should carry names that say what they hold, and behaviour should not change.

In BillingItem the constructor takes (CharSequence charSequence, String str, int i2) and assigns them to title, subtitle and viewType. The setters setSubtitle(String str) and setTitle(CharSequence charSequence) follow the same pattern. The fields are already named, so the opaque parameter names only make call sites and the bodies harder to read. The comments in the constructor already explain the title, the subtitle and the viewType, so the names should match them. I'm renaming each parameter to its field's name and keeping the assignments qualified with this. The null-check labels passed to Intrinsics.checkNotNullParameter stay as they are, "title" and "<set-?>", so any failure message looks exactly as it does today.

The same cleanup applies elsewhere: EmptyPlayerItem's title, ContestUserDetailsItem's userImage, InvokeBooleanPredicate's function, and PrizeDistributionItem.setSelectedOption. Parameter names aren't part of the Java call contract, so callers need no edits. A compile plus the existing adapter tests should be enough. A new test would only need to confirm that the title and subtitle still land in the correct fields.